The quest data holder uses field names that say nothing about quests. Requirement targets are called widths, notify flags heights, required counts starts, progress counts ends, reward rows cells, the quest id selected, the completion flag modified, and so on. Anyone reading the quest logic in the session, save/load code or tests has to keep a mental translation table, and mistakes (such as confusing gold with experience) come easily. The wanted outcome is that quest fields carry names matching their meaning everywhere they are used. Behaviour and the save format stay exactly as they are.

The quest holder is GridData, and GameSession reads it throughout. isQuestComplete and isQuestDone compare ends[i] against starts[i], and a quest with a null starts array counts as done. The kill/collect counter walks widths looking for a target id. It adds to ends, clamps at starts and shows a toast when heights[j] is 1. completeQuest pays lastIndex as experience and firstIndex as gold, then pays lastRow rows of cells as (type, id, count) items. Quests are found by comparing selected against a quest id, getQuestState returns level, and modified serves as the "done, toast already fired" latch. None of these names says what the field holds. Each use site carries a comment or a convention that a reader has to trust.

Nothing is broken at runtime. The need is readability, and with it the chance of silent mistakes. It is easy to write firstIndex where lastIndex was meant and pay gold as experience. I want the fields named for their roles: questId, done, state, targetIds, notifyFlags, requiredCounts, progressCounts, requirementCount, rewardExp, rewardGold, rewardItems and rewardItemCount. title, subtitle and capacity already read fine, so they stay.

I could leave GridData alone and wrap it in accessors inside GameSession, or I could split out a separate quest class. Accessors would keep the misleading names in the class itself and in the save code, which touches the fields directly. A new class would drag in more changes than a clarity fix justifies. A straight field rename keeps the shape of the data the same and is easy to check. The parameter names of setQuestRequirements and setCurrentQuestRequirements should follow, so callers see targetIds and requiredCounts rather than widths and starts. The Javadoc on isQuestComplete, addItemEntry and setCurrentQuestRequirements needs updating so it no longer refers to the old names. The same goes for the "fires a single time" comment in the counter loop and the constructor comment in GridData.

Edge cases are mostly about not changing behaviour. The GridData constructor still sets the id to -1 and the flag to false. isQuestActive still returns false for a negative index. The counter still clamps progress at the required count, and the completion toast still fires only when done flips from false to true. addItemEntry keeps its grow-by-one copy logic, and the free-slot check in completeQuest still compares compactSlots against the reward item count. The clear loop that nulls arrays and zeroes counters must use the new name for every field it resets.

Other files change too. GameCanvas writes and reads quests field by field. The order and types there must stay identical so existing saves still load, and only the names change. Load also rebuilds requirementCount from the target array length, so that line needs the new names on both sides. ScriptTest forces a quest complete by copying required counts into progress counts, so it has to use the new names. I should search the rest of the project for any other reader of GridData, since a missed reference would just fail to compile.

For testing, the existing script test should pass unchanged in meaning. After event 1, it fills progressCounts from requiredCounts, talks again and checks the reward's effect. A save/load round trip of a quest with requirements and reward items would confirm that the stream layout did not move. A small check that completeQuest credits experience and gold to the right stats would guard the easiest mistake to make in this rename.